The operator in package z3 that emits the item at a zero-based index, or a default when the source completes first, is written against types and methods with unclear short names (r, t_2, o3.f_2, methods like a, b, d, h). The surrounding code is moving to the standard RxJava 2 API, so this class no longer lines up with its callers or its sibling classes. It should extend RxJava's Single, take a Flowable source, and use the usual observer and subscription callbacks. Its behaviour must stay exactly the same.

Today b_2 extends r<T> and keeps a source of type o3.f_2<T>, an index c and a default d. Its subscribe hook C wraps the downstream t_2 observer in an inner a_2 and hands it to the source through h. The inner class counts items in f and flips g once it finishes. On a match it cancels e, marks it with h4.f_2.CANCELLED and calls b.c(t). On completion it emits d, or a NoSuchElementException when d is null. An error that arrives after a terminal event goes to l4.a_2.r. The logic is sound; the trouble is that none of these names say what they are, and the rest of the project is now using io.reactivex types.

The other classes in z3, the empty-source singleton and the abstract a_2 base, are moving to Flowable. The presenter and the packet parser are switching to Observable, Disposable and the schedulers. So this operator has to speak the same vocabulary. Otherwise it can't be fed a Flowable or handed to a SingleObserver.

I'll map every member one-to-one onto its RxJava 2 counterpart:
- C becomes subscribeActual, and h becomes subscribe.
- a, b and d on the inner class become onError, onSubscribe and onNext.
- h and f on the disposable side become dispose and isDisposed.
- The field e becomes a Subscription, checked with SubscriptionHelper.validate and marked with SubscriptionHelper.CANCELLED.
- The late-error sink becomes RxJavaPlugins.onError.

I could replace the class with the library's built-in elementAt, or put an adapter between the old and new types. But other code may still refer to z3.b_2 by name, and an adapter would just keep the unclear types alive. A direct rename keeps the single-letter field names and the control flow, which keeps the risk low.

The ordering details have to survive the rename:
- onSubscribe must store s in e before calling onSubscribe(this) downstream, so a dispose issued during that call finds a real subscription to cancel. Only after that does it request Long.MAX_VALUE.
- onNext must do nothing once g is set.
- onComplete sets e to CANCELLED unconditionally but only signals when g is still false.
- A null default must still produce NoSuchElementException, not a null success.
- The comments that mention l4.a_2.r and b.b(this) need to follow the new names so they stay accurate.

Beyond this file, the build probably needs the io.reactivex and org.reactivestreams dependencies, which still needs a look. Any remaining callers that construct b_2 with the old source type will need updating too. I'd also grep for other classes in z3 still implementing the old interfaces, since a mix of the two would not compile.

A test should pin down the following:
- A Flowable of several items with index 1 yields the second item and cancels upstream.
- A source that completes before the index yields the default.
- The same source with a null default yields NoSuchElementException.
- An upstream error reaches the SingleObserver.
- A second error after success goes to the RxJavaPlugins error handler rather than downstream.
- Disposing the returned Disposable cancels the subscription and makes isDisposed return true.